In the mesh helper classes, several private methods have misleading or misspelled names. The method that ends a kick-out run in MeshOutNetwork is called setOutNetworkListener, although it unregisters the disconnect listener and reports the final result rather than setting a listener. Similar problems exist elsewhere: setListener, setLister, isSunAddress/removeSunAddress and sumCheciNum. These names make the completion paths hard to follow and easy to misread. The methods should be renamed to say what they actually do, with no change in behaviour.

In MeshOutNetwork, every path that ends a kick-out run calls setOutNetworkListener with a success flag. These paths are the null nodeInfo case with an empty list, outNetworkNext when kickOutList is exhausted, and the failure branches, including the ones inside MeshLogin.instance.autoConnect. The method then removes the EVENT_TYPE_DISCONNECTED listener from BaseMeshApp and builds the result list from resultList. The name suggests it installs a listener, when it actually finishes the run. I'll call it finishOutNetwork, which matches what the doc comment above it already says about kick-out being fully finished.

The same confusion shows up in other files, and a consistent verb makes the pattern easier to spot across classes. MeshInNetwork's setListener becomes finishInNetwork. In MeshNodeSubscribe and MeshNodeSubscribeVendor, the misspelled setLister becomes finishSubscribe. NodeInfo's isSunAddress and removeSunAddress are really about subscriptions, so they become isSubAddress and removeSubAddress. Those two are public and used in FdsMeshApi, so both call sites have to change with them. The sumCheciNum parameter in MeshGattMcuUpgrade.sendData becomes checksum. I'm not adding wrappers or deprecated aliases: the finish methods are private, and for the NodeInfo methods I only know of the FdsMeshApi callers. Any other callers of the NodeInfo methods still need a search before I rely on that.

This is a rename only. Every call site keeps the same argument, including the !isAnyFail expression in outNetworkNext, and the method bodies don't change. Nothing new needs a test. Existing kick-out, provisioning and subscribe flows should report the same success flags as before, and the main check is that the project compiles with no leftover references to the old names.